The option-picker drawable helpers are being changed to plain functions that take a Context, instead of extensions on Context. The Substance option performer still calls them the old way and needs to follow, so the picker builds and draws swatches exactly as before.

Right now `SubstanceSetupOptionsPerformer.setupColorValueState` gets its drawables with extension calls on `imageView.context`: `getColorNormalDrawable`, `getColorNormalWhiteDrawable` and `getColorDisableWhiteDrawable`. The Violet performer is moving to calls like `getColorNormalDrawable(imageView.context)`, and the new performer imports the helpers from the util package and calls them the same way. So the helpers are probably becoming top-level functions that take the context. If so, the old receiver-style calls here stop compiling, which is why this file has to change too.

I only swap the three calls for the context-argument form and keep every argument in the same position. That includes the white-handling path, which passes `brandColor` and `rootView` through to `setWhiteColorIfNeed` and returns early when it reports true. This is purely mechanical, so I change nothing else in the method.

I still need to check that no other caller uses the extension form. A check should confirm that the Substance swatches, white and non-white, look the same in SELECTED, UNSELECTED and DISABLE.